The DELETE-all query on tb_cnw_bean still casts its argument to the old SupportSQLiteDatabase type and calls execute() on the prepared statement. It should run against the SQLiteConnection-based driver API the rest of the generated DAO code is moving to, so it compiles and runs consistently.

Right now DeleteAllBeans.invoke casts its argument to SupportSQLiteDatabase. It then calls prepare("DELETE FROM tb_cnw_bean"), which returns an androidx.sqlite SQLiteStatement, and calls execute() on it. That mixes two APIs. The statement type and the SqlChangesKt.changedRowCount helper belong to the connection-based driver model, but the receiver is still the legacy support database. The driver statement is stepped, not executed. The sibling RecentBoutiquesQuery is also switching its cast to SQLiteConnection, so this lambda has to match whatever the caller now passes in, which is probably a SQLiteConnection.

I change the cast to SQLiteConnection, import it, and replace execute() with step(). For a DELETE, one step() runs the statement to completion. The try/finally that closes the statement stays as it is, and changedRowCount(it) keeps taking the connection. Any other DAO lambdas still casting to the old types probably need the same treatment, and that still needs a look. A test should check that deleting returns the number of rows removed, including zero on an empty table.